The wallpaper settings tests, along with other test classes and a comment on the picker's recommended row, carry short codes such as "WS9", "WS10", "WS6/7", "WS5/LX18", "LC14" and "AB1" in their comments and Javadoc. These codes point into some outside numbering that nobody reading the tests can look up, so they say nothing and will drift out of date. The comments should describe the behaviour in plain words only. Each comment keeps its meaning, and no test or code behaviour changes. The aim is tests that explain themselves to the next reader.

In the wallpaper settings test, many comments start with a tag: "WS9:" before the check on the blurred preview, "WS10:" on the apply page's set button, "WS8:" on the live wallpaper group page and on the Wi-Fi warning, "WS1:" and "WS2:" in the wallpaper wall flow, "WS6/7:" on the recommended cards, "WS5:" and "WS5/LX18:" on the set-where dialog, and "WS11:" on the Wi-Fi-only question. After the tag, each comment already describes in plain words what the following lines check. The tag itself refers to no file, class or document in the project, so a reader cannot follow it.

The problem is only in the comments. The codes are identifiers that mean nothing inside the codebase. They also collide across files: "WS8" labels both the live wallpaper group page and the Wi-Fi warning on a tile, and "LC13" is used in two different test classes for two different behaviours. That makes them worse than useless, because they suggest a link between tests that are not linked.

I could instead explain each code, or gather the codes into a mapping somewhere. But there is nothing in the code to map them to, and the prose that follows each tag already carries the meaning. So the simplest fix is to drop the tag and capitalise the first word of what is left. For example, "WS9: the preview screen shows…" becomes "The preview screen shows…". I keep every sentence's content as it is, including the details that matter, such as "a fifth of the size" and "not on the lock screen".

One case needs more than deletion. In the welcome test, "LC14 rule: light needs 85% lightness…" does not read as a sentence without its tag. I reword it to "The label colour's rule: …" so the subject is named. Where a tag sat inside a sentence and not at its start, I remove it and smooth the grammar. Examples are "The recommended wallpapers' row (WS6)" in PickerFragment and the "(LC10)", "(LC8)", "(AB6)" parentheses in the folder menu test's class Javadoc. I leave the trailing "(DialogClickListener 0, ImageLoadTask 0)" in the wallpaper set dialog test alone, since those name things in the code. The same treatment goes to the folder menu, launcher welcome, ad start, launcher start and wallpaper set dialog tests. Other files probably carry such tags too, and a project-wide search for the prefixes "WS", "LC", "LX", "AB" and "TS" followed by digits should catch them all.

I have to take care not to touch any code on the same lines. Every edit stays inside a // comment or a Javadoc block. The assertions, casts and setup calls next to them stay exactly as they are. This includes the System.setProperty call right after the preview comment and the performClick on the apply page's child at index 1. The "(request 16)" inside the icon pack Javadoc also stays, because it describes behaviour and is not one of the tags.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the existing suites still pass unchanged, which confirms that nothing but comments was edited. A final grep for the old tag pattern should come back empty across the changed files.